The activity base class tracks the "current base activity" in two places: its own private static field and GlobalVariable. The two copies can drift apart and leave a stale activity reference. Tracking should live in one place, GlobalVariable, so onDestroy clears only the right activity.

Right now onCreate sets both GlobalVariable's base activity and a private static lastBaseActivity to this. onDestroy clears GlobalVariable's base activity only when lastBaseActivity == this. That check trusts the local static, not the value GlobalVariable actually holds. If some other code calls setBaseActivity with a different activity, the two copies disagree. In that case a destroying activity can null out a reference that no longer points to it, or skip clearing one that does. The static also keeps its own strong reference to an activity, which is a second place where a reference can linger.

I'm removing the static and comparing against GlobalVariable.getInstance().getBaseActivity() directly. That way there is one source of truth and the field can't leak on its own. The obvious alternative is to keep the static and sync it on every setBaseActivity call. That would still leave two copies to keep in step, so I'm not doing it. The push/pop of the activity list stays as it is.

A test should cover two activities created in order A then B. Destroying A should leave B as the base activity. Destroying B should then clear it to null.